The rewards invite wiring no longer matches the code it builds. RewardsInviteViewModel's fifth dependency, the app's referrer information, is now expected as a different type than the ReferrerParams this factory supplies. The member-injection helper for the tracker has also been renamed. Until the factory catches up, the invite screen's view model cannot be created through dependency injection.

The factory should supply the same seven dependencies in the same order, with the referrer dependency in its current form, and still attach the Tracker after construction. The FAQ and QR wiring, being updated at the same time, should stay consistent with it.

Right now `getInvite` pulls one value from each of six providers and casts each to the type `createInvite` expects. The fifth is cast to `ReferrerParams`. It then calls `createInvite` with the `SavedStateHandle`, which constructs a new `RewardsInviteViewModel`. After that it calls `MembersInjector.injectMembers` with the `Tracker` from the seventh provider. The referrer dependency the view model takes is now `AppReferrerInfoProvider`, and the injector's tracker method is now `injectTracker`, so this factory probably no longer compiles against either.

I'll change the fifth parameter type of `createInvite`, its cast in `getInvite`, the import, and the Javadoc that lists the binding order. I'll leave the parameter names alone. They already don't match their types, and the comment says binding goes by position, so renaming them now would only add churn. The order must not change: generator, args, nav, session, referrer provider, URL builder, then the handle.

One could instead wrap the new type so it still looks like `ReferrerParams` here. That would hide the rename from a file whose whole job is to mirror the constructor. The Tracker call moves to `injectTracker`, matching the FAQ provider.

The casts on `Provider.get()` are only checked at runtime. I still need to look at whatever binds `fifthProvider` and confirm it now yields `AppReferrerInfoProvider`, not the old type. Otherwise `getInvite` would fail with a `ClassCastException` rather than at compile time.

Alongside this, the delegates switch from `ViewModelFactory` to `FragmentState` and their method becomes `create`. The invite delegate's `create` still routes to `getInvite`.

A test should pin down several things about `getInvite`:
- every call returns a fresh `RewardsInviteViewModel`;
- each provider is queried on every call;
- the fifth provider's instance reaches the view model in fifth position;
- the `Tracker` is set only after construction.